The workbench flow tests wait on the app's network requests by guessing. Settling idles the main looper for a fixed half second, whether or not the app's requests have come back. Waiting for a condition gives up quietly after thirty seconds and lets the test go on. On a slow or loaded machine this gives flaky failures that point at the wrong place, or assertions run against a server that has not stored the request yet. I want settling to wait until the app's requests in flight are actually answered. A wait that runs out should fail and name what never arrived.

Right now `settle()` in this flow helper loops for 500 ms of wall clock, idling the main looper and sleeping 10 ms between passes, then idles once more. It has no idea whether anything is still in flight. A request that takes 600 ms is simply missed, and a fast one wastes the rest of the half second. `await(BooleanSupplier)` loops until the condition holds or thirty seconds pass. When time runs out it just returns, so the failure shows up later as a confusing assertion about missing data rather than as "this never happened".

The app sends its requests on `Schedulers.io()`, so that is where to count them. I plan to install an io scheduler handler through `RxJavaPlugins.setIoSchedulerHandler`. It returns a scheduler built with `Schedulers.from` over an executor wrapper. The wrapper increments an `AtomicInteger` before handing the task to a cached thread pool and decrements it in a `finally` once the task finishes. Then "settled" has a real meaning: the counter is zero and the main looper reports `isIdle()`. Both checks matter. An io task may post its result to the main thread, and main-thread handlers may schedule new io work, so the loop keeps idling until both are quiet together. I prefer this to stretching the sleep or polling the stub server's request log. A longer sleep is still a guess and slows every test. The server log tells me a request arrived, not that the app has handled the answer.

`await` gets a description string and becomes "wait until the condition, then settle". The comment records why: the server stores before it answers, so the condition can turn true while the response is still on its way back. Both paths share one private `until(what, condition)` loop. It calls `fail("waited 60 s for " + what)` once the deadline passes instead of returning quietly. The limit becomes 60 s because a hard failure should only come when something is really stuck. Callers of `await` have to pass a description, so every call site needs updating. The sibling helpers are being given the same named, failing waits: `HomeRun.settle`, `Loopback.waitFor`, and the loops in the crash logger and network manager tests.

Cleanup matters because the plugin hook is global. `close()` must reset the handler with `setIoSchedulerHandler(null)` and call `shutdownNow()` on the pool, or later tests in the same JVM would keep using a dead executor. Install the handler before the server starts, in the constructor, so no app request escapes the count. One edge case: a task that never ends, such as a hanging connection, keeps the counter above zero. That now shows up as a named 60 s failure rather than a silent pass.

A test should pin down that an action whose answer takes longer than the old half second still has its result applied after `settle()`. It should also check that an await on something that never comes fails with the message naming it.